The feedback detail screen is out of step with the rest of the detail screens. The shared fragment base class, the comment-posted callback on DetailWithCommentActivity and the generated binding classes for the community-detail and header layouts are being given shorter, clearer names across the project. The announcement, vote and clan detail fragments are already moving to those names, but FeedbackDetailFragment still uses the old ones and will stop compiling. Bring it in line with the new names. Feedback loading, status buttons, scoring, the comment list and the comment-count update after posting should all behave exactly as before.

FeedbackDetailFragment extends DataBindingFragment typed on AppFragmentCommunityDetailBinding and implements DetailWithCommentActivity.CommentPostListener. It reaches its FeedbackDetailViewModel through the inherited viewModel property everywhere. That covers building it in parseArguments and reading targetId and itemType from the arguments. It covers the long branching in updateStatus that decides which action buttons to show from solverId, currentUserType, status and the community or street ids. It also covers the scoring dialog, the comment adapter's load-more and result callbacks, and the override loadNextPage, which refreshes comments and bumps commentCount by one. Its header is an AppHeaderFragmentFeedbackDetailBinding inflated from R.layout.app_header_fragment_feedback_detail.

The sibling fragments are being moved to new names. They assign and read vm in place of viewModel. They use FragmentCommunityDetailBinding in place of AppFragmentCommunityDetailBinding, and header binding classes such as AnnouncementDetailBinding, ClanDetailBinding and VoteDetailHeaderBinding. That means the base class field, the listener method and the generated binding class names are all changing together. This fragment has to follow, or it breaks the build. The old callback name loadNextPage was also misleading. The method does not page anything. It reacts to a newly posted comment by refreshing and incrementing the count. I will name the override onCommentAdded, which probably matches the renamed method on CommentPostListener. I still need to confirm the exact signature there.

I considered adding a local alias or a private viewModel getter that forwards to vm, to keep the edit small. That would keep two names alive for the same thing in one file and work against the point of the rename. So I am replacing every use outright. For the header, the layout resource stays R.layout.app_header_fragment_feedback_detail. Only the generated class changes, to FeedbackDetailBinding. The sibling fragments likewise keep their layout resource ids while their binding class names change. I need to check that the layout declares the matching custom class name, because otherwise the import will not resolve. The return type of createHeaderBinding changes accordingly.

Some things must not move. The data-binding variable on the header stays feedbackDetailViewModel, because that name comes from the layout's variable declaration, not from the Kotlin field. So headerBinding.feedbackDetailViewModel is now assigned vm. The ViewModelProvider construction, the ARG_TARGET_ID and ARG_DURATION_TYPE reads with their 0 fallbacks, and every condition in updateStatus keep the same operands and comparisons. Only the receiver name changes. I have to be careful in the nested lambdas inside the NiceDialog builder and the adapter callbacks, where a missed viewModel would not compile if the base field is gone. If some other inherited member of that name existed, a missed one could even bind to something else, so I will search the file for leftovers.

Other files also implement CommentPostListener or extend DataBindingFragment. The announcement, vote and clan fragments are being handled alongside this one. Any remaining implementer would still need a look, so that the interface change does not leave a stale loadNextPage override that no longer overrides anything. The caller in DetailWithCommentActivity that invokes the listener also has to call the new method name.

For testing, the main guard is that the project compiles with no leftover references. Behaviourally, a test should open a feedback detail and post a comment through DetailWithCommentActivity. It should then check that onCommentAdded fires, that the comment list is refreshed, and that commentCount goes up by exactly one. It is also worth checking that the status buttons and the rating block still appear for a handled item with a score, so that the rename did not shift any branch in updateStatus.